The server address for hosted pages and downloads (privacy policy, user agreement, app and firmware files) is hard-coded in many screens and popups, and one copy already points at a different host. Changing servers means hunting down every copy. The base address should live in one place.

In this popup, the click handler picks a page by `type`. A 0 opens the privacy policy with the `text_yinsi1` title, and anything else opens the user agreement with `text_user1`. Each branch passes a full literal URL with a fixed IP, port and `imgs/` path into the bundle for `NormalWebViewActivity`. The same prefix is repeated in the about and register screens, in the update prompts in the main and settings screens, and in the firmware download code. The settings copy already uses a different address from the rest, which shows how these copies drift apart.

I'll point every caller at one shared constant, `AppConfig.IMGS_URL` in the common package. It holds the base up to and including `imgs/`, so callers only append the file name (`ysxy.html`, `yhxy.html`) or the server-supplied `getApkWrap()` path. I'm choosing a plain constant over reading `AppApplication` or a resource. It keeps each call site a simple concatenation and needs only an import.

The trailing slash matters. Each call site appends the file name or path straight after the base, so a base without it would produce broken URLs. The settings screen will now use the shared host rather than its odd one, and that should be confirmed as correct. A test should pin down that each resulting URL equals the base plus the expected file name.